On the goods sorting screen, scrolling back to the top and stopping reloads the list from page 1. That wipes out any order the user has dragged into place and not yet saved. Because of this, sorting a short list that fits on one screen is almost impossible. Scroll-stop events that fire while a page is still loading can also start duplicate requests. Scroll-triggered reloading should leave unsaved edits alone, and the screen should not ask for more goods while a page is still on its way.

Today the scroll listener on dragSortListView acts every time the state becomes SCROLL_STATE_IDLE. If the first visible position is 0, it sets pageNum to 1 and calls requestGoods. If the last visible position is the final item, it takes the load-more branch instead. The existing comment says refreshUI clears the list when page 1 comes back, so any unsaved order is replaced. When everything fits on one screen, the first branch always wins, which means every drag that ends in an idle scroll state probably throws the user's edits away. Nothing tracks whether a request is already pending, so repeated idle events can queue overlapping requests.

I will guard the top-reload branch with !adapter.isEdit(). The adapter already seems to know when the order has been edited, and that check is narrower than turning off pull-to-top reloading altogether. When there are edits, the condition fails, so control drops through to the load-more check. For a list that fits on one screen, the last visible item is also the final one, so that branch can still fire. I need to check what the load-more path does with pageNum and whether refreshUI appends or clears on pages other than 1. For requests in flight, I will add a field, isLoadingGoods. It is set at the start of requestGoods and cleared as soon as the WEI_CATEGORY_GOODS_TASK_ID result arrives in refreshUI, success or failure. Any idle event that comes in between is ignored. Clearing it on failure matters, or the list would stay stuck.

A test should cover three things. With no edits, stopping at the top still reloads page 1. After a drag edit, stopping at the top keeps the edited order. While a request is pending, a second idle event sends no new request, and after the response, including a failed one, scrolling works again.